The power usage calculator breaks in two low-activity cases. On releases before API 19, when no battery stats can be loaded, the power list cannot be built: it ends up in the stats-based path with nothing to read. When mobile data traffic over the recorded radio uptime works out to under one byte per second, the measured rate becomes zero and the per-byte radio cost is meaningless. Both cases should return sensible results: an empty list and the assumed default rate.

In the mobile radio cost calculation, radioDataBps defaults to 200000 and is replaced by 8 * mobileData * 1000 / radioDataUptimeMs whenever radioDataUptimeMs is non-zero. With a long uptime and very little traffic, the integer division yields zero. The next step divides the per-second radio power by bytes per second, so a zero rate probably causes a division by zero or an absurd cost. I will keep the default unless mobileData * 1000 / radioDataUptimeMs is above zero, meaning at least one byte per second. I prefer this to clamping the rate to a minimum, because a rate that small is not a useful measurement, and the comment should say that the default now covers this case too.

In getPowerUsage, entries is declared without a value. It is only set in the API 19+ fallback branch, and the plain else branch runs whenever that branch does not. That includes older releases where loadBatteryStats still returns null, so the stats-based code runs against a null batteryStats. I will initialise entries to an empty ArrayList and guard the else with batteryStats != null. A pre-19 device without stats then returns an empty list instead of failing. The reset of maxPower and the other accumulators stays inside the guarded branch.

Tests should check two things: a pre-19 run with null stats returns an empty list, and tiny traffic over a long radio uptime uses the 200000 bps default. Separately, the ranking adapter's handling of uninstalled rows on recycled views and the labelling of unknown uids are being fixed alongside this.